In HomeCourseFragment, the helper that runs before every pending-event navigation is named showEnterSchoolKey. The name suggests it shows an "enter school" key prompt. What it actually does, as its own comment says, is stop media playback from another room and close the floating view. Anyone reading the event-dispatch branches is misled about what happens before each open call. The helper and every call site should get a name that matches this behaviour, so the dispatch logic reads correctly. Runtime behaviour must not change at all.

Today the pending-event handler in HomeCourseFragment branches on the event type: plain course, playback, FM, column, course, group and replay. Each branch calls stopOtherLive(event.roomId) and then showEnterSchoolKey(event.roomId) before opening the target. The body of showEnterSchoolKey checks MediaPlaybackManager.getInstance().isMediaPlaying() and whether isCurrentMedia(currentRoomId) is false. If both hold, it releases the media manager and calls closeFloatingView(). Its doc comment says the same thing: when media is playing and it is not this room, stop playback and close the floating window. The inline comment in the first branch also describes stopping media from another room.

The problem is only the name. "showEnterSchoolKey" describes a UI action that the method never does. It also sits right next to stopOtherLive, a sibling with a clear name, so the pair reads unevenly. I want the name to state the intent, and stopOtherMedia mirrors stopOtherLive directly. With that name, each branch reads as: stop other live, stop other media, open.

I could pull the two calls into a single wrapper, or fold the media check into stopOtherLive. Both would change more than needed. They would also hide the ordering the branch comments describe: live first, then media. The replay branch then calls release() and closeFloatingView() again on its own. Merging helpers would make that redundancy easy to misread. So I keep a straight rename. The body stays the same, the private visibility stays, and the single Long parameter stays. Every call site across the seven branches gets updated.

The method is private, so nothing outside this class can reference it, and no other file needs to change. Kotlin resolves the name at compile time, so if any call site were missed the build would fail; nothing would silently keep calling a stale method. I should still search the class for any remaining mention of the old name, for example in comments or log tags. I should also confirm that no reflection or string-based lookup uses it, though a private UI helper is unlikely to be used that way.

No behaviour changes, so a test only needs to confirm equivalence. Suppose media from room A is playing and a pending event for room B is dispatched. The media manager should be released and the floating view closed before the open call. If the event is for room A itself, playback should continue, except in the replay branch, which calls release() anyway. The early-return branches should still return before either helper runs when isPlaying() blocks navigation. A compile plus the existing flow checks should be enough to cover this.